The adapters import views.ViewFinder under the alias ChildViewFinder. The same helper then goes by a name that differs from its real one, which makes the code harder to read and search. Refer to it by its own name, ViewFinder, across the adapters, with no change in behaviour.

In PromotionCoverAdapter the view-binding step imports views.ViewFinder as ChildViewFinder and calls ChildViewFinder.findChildViewById for the single image child. The alias adds nothing and hides the real class name. A search for ViewFinder usages does not find these calls by their call-site name. ContactUsItemAdapter, ArticleAdapter, CategoryAdapter and RankAdapter use the same alias, so I'll drop it in all of them together to keep them consistent. Other adapters probably carry it too and still need a look.

This is a pure rename at the call sites. The lookup order, the ConstraintLayout cast before the lookup, and the NullPointerException message naming the missing id all stay the same. I need to make sure no local symbol called ViewFinder in these files would clash with the unaliased import. No new test is really needed. The existing binding tests should still pass: a missing child still produces the same exception, and in PromotionCoverAdapter and CategoryAdapter a wrong root type still fails first with ClassCastException.